On the refund screen, the contact button opens the payment-help message page. That page is gaining its own "申请退款" (apply for refund) entry that leads back here, so users would just bounce between the two screens. The contact button should open the assistant screen instead, so users reach someone who can help.

Right now the R.id.btn_lianxi case in ReFunActivity's click handler calls ARouter with the string path "/ui/pay/PayHelpActivity". PayHelpActivity is getting a top-right "申请退款" action that starts ReFunActivity. If both links stay as they are, the two screens point at each other and the user never reaches a real contact point. The fix is to send btn_lianxi to AssistantActivity. The other click cases, such as selectKind(KIND_VIP) and confirm() on btn_sure, stay as they are.

I could keep ARouter and build a path for the assistant. I'm not sure AssistantActivity has a @Route registration, though, and a mistyped path string fails silently when the app runs. A plain startActivity with an explicit Intent is checked by the compiler, and Intent is already imported here. That was the only ARouter call I know of in this file, so I drop its import; I'll confirm no other call uses it first. A check should confirm that tapping the contact button opens AssistantActivity, and that the refund ↔ help loop no longer happens.